Icon lookups are split between two entry points, AppIcons and AppIcons2, and call sites reach them in different styles (instance access, getter calls, direct properties). Every UI file should get icons through AppIcons alone, so icon usage reads the same everywhere and is easier to maintain.

Today the event card's delete button gets its icon through AppIcons2.instance.trash. Elsewhere the same kind of lookup is written as AppIcons2.close, AppIcons2.globe or AppIcons2.getCheck(). AppIcons is a separate object whose bitmaps load on first access and are then reused. My plan is to make AppIcons extend AppIcons2, which makes the inherited icon path properties available as AppIcons.trash and the like. Then each call site imports AppIcons and reads the property directly. The alternative is to leave AppIcons2 as the public entry and keep the instance access. That would keep two names alive, so I am not taking it.

For this to work, AppIcons2 has to be an open class or abstract class that can be subclassed with a no-argument constructor. Its members also have to be reachable as plain properties, because getCheck() becomes check. I still need to look at how AppIcons2 is declared and adjust it if it is an object or has a companion instance. Every other file that imports AppIcons2 has to move over too: social icons, banners, chat list, voice, leaderboard and dialogs. A build is the main check. A simple test could assert that AppIcons.trash, close and check resolve to the same paths AppIcons2 provided before.